The voice shorthand screen does not build. Its presenter calls view methods under names that the screen's view contract does not declare, such as showResult, setUndoEnabled, updateRecordHint and hideLoading. It also uses the old ToastUtils helper and an untyped BaseObserver. The activity in turn reads and writes presenter state under names the presenter does not expose. The presenter, the activity and the view contract need to agree on one set of names so the module compiles again. Recording, undo, save, load and export should behave as they do today.

Today VoiceQuickInputPresenter drives its view through names like getRecordButton, getRecordButtonContainer, getBottomBar, getFinishButton, getRecognizingView, showResult, onRecognizeEnd, setRecognizing, setWaveVisible, setWaveHeight, updateRecordHint, setUndoEnabled, setEditable, showLoading and hideLoading. The view contract the screen now implements, RecordView, declares none of these. It has getInputView, getInputLayout, getSwitchView, getCompleteView, getLooseEndView, setContentText, resetContentColor, onRecordingChanged, setBottomViewHeight, updateRecordingState, setWithdrawEnabled, setInputEnabled, showDefaultLoading and dismissLoading. The activity has the same problem from the other side. It uses voiceName, defaultRecordName, resultBuffer, resultList, language, isRecording and a loadingHelper, but the presenter calls these mVoiceName, mDefaultName, mCacheResult, mResultList, mLanguage and recording. All of them are private.

I could add alias methods to the view that keep the old names, or wrap the presenter fields in getters. Either way the code would carry two vocabularies for one screen. I'd rather treat the interface as the single source of truth. I rename each presenter call to the contract method with the same role, and have the activity use the presenter's real field names. To make that compile, I drop private from recording, mLanguage, mCacheResult, mResultList, mVoiceName, mode and mDefaultName. Exposing mutable state is a cost, but the activity already reads and writes these directly, for example in the undo handler and in init. mode is probably toggled by the mode switch click handler. That handler still needs a look.

The mapping is mostly one to one: getRecordButton becomes getInputView, getRecordButtonContainer becomes getInputLayout, getLastClickTime becomes getAnimationEndTime, showTooShortTip becomes showTooShortToast, showUpdateTime becomes showLastUpdateTime, and showLanguage becomes setLanguage. A few pairs are less obvious. setWaveVisible goes to ignoreNetworkError, with true on connect and false on timeout. showLoadFailed goes to onMessage, showSaveFailed to onSaveFailed, and onLoadSuccess to onEntityLoaded. The names suggest different intents. I need to check the activity's implementations to confirm they really show and hide the wave and surface the load error, and don't do something else. Alongside the renames, ToastUtils becomes ToastUtil, and both observers extend BaseObserver<Any>, since their onNext already takes Any?.

None of the logic should move. These must all stay exactly as they are: the 500 ms rapid-retry window with retryCount reaching 4 before the button disables and the countdown starts, the 450 ms guard against the animation end time, the early stop within 500 ms of start, the wave height of 90 in mode 0 and 70 otherwise, the vibration only while still recording, and the timeout toast suppressed once stopped. Edge cases to keep in mind: the view property is nullable and accessed with both !! and ?., and I'm not changing which is used where. Also, voiceQuickEntity keeps a private setter. The activity calls voiceData.updateVoiceQuickEntity, so I have to make sure that method exists on the presenter.

On the activity side, the calls that went through loadingHelper now go through voiceData.view: getRecordTitleView, showLastUpdateTime, setLanguage, restoreOperation and setWithdrawEnabled. Whatever type the base presenter gives view must expose those. That probably means the presenter is typed against the interface, which still needs checking.

First, a test should confirm the module compiles against the interface. Beyond that, it should pin down behaviour with a fake RecordView. A stop within 500 ms calls onRecordingChanged(false), then resetUi, then showTooShortToast. onConnected calls setBottomViewHeight(90) in mode 0 and 70 otherwise. addResult and clearResults toggle setWithdrawEnabled according to whether the history list is empty. A failed load calls dismissLoading and then onMessage with the error text.